The letter index strip (SideBar) used on the class list and report pages only shows letters when each instance is given its own set. Those pages sort their data once and need every strip to show the same letters without wiring each instance up separately. There is also no way to change the letter size or font: it is always 10dp in the app's default Helvetica typeface, which does not suit every screen. The strip should fall back to a shared, page-provided letter list when no per-instance letters exist, and callers should be able to set the letter size and font.

Today SideBar draws from its own `item` array. onDraw only draws when that array has entries. The touch handler turns the finger's y position into an index as `(int) (y / getHeight() * item.length)`. Paint settings are fixed on every pass of the draw loop: the colour is `color_232642`, the typeface comes from `YueApplication.getInstance().getTypefaceHelveR()`, and the size is `dp10`. So a strip nobody has filled stays blank, and no caller can change how the letters look.

I'll add a public static String array `b`, empty to start with, that the class and report pages can assign after sorting. A small `letters()` helper returns `item` when it has entries and `b` otherwise. Both onDraw and onTouchEvent will read from that one helper through a local variable, so the letters drawn and the letters hit-tested are always the same array. If the draw path and the touch path ever used different arrays, the computed index could point at a letter the user can't see, or past the end. A static array is coarse, because every SideBar shares it. But the pages that need it use the same letter set everywhere, and per-instance letters still take priority, so existing callers behave as before.

For looks I'll add `setTextSize` and `setTypeface`, and each calls invalidate. The zero and null defaults keep the old behaviour: a size of 0 or less falls back to `dp10`, and a null typeface falls back to the application typeface. setTextSize takes a pixel value, since it goes straight into `Paint.setTextSize`; callers will need to convert from dp themselves.

Tests should check that an empty `item` with a non-empty `b` draws `b`. They should also check that a non-empty `item` wins over `b`, and that a touch maps to an index inside the array actually drawn. Finally, with nothing set, the strip should still draw at 10dp in the default font. The pages that sort their letters still need to be updated to assign `b`.